The item chooser can leave more than one row marked as checked. The previously checked row is only cleared if it has been drawn as checked, so this fails when the highlight style is switched off, when the checked row has not yet scrolled into view, or when the list data changes. A click that lands while an update is pending can also crash. Exactly one row, the last one tapped, should end up checked.

Right now the adapter learns which row is checked only from onBindViewHolder, which sets lastSelectPosition when a bound row is checked and isChangeStyle is true. The click handler clears that one remembered row, checks the clicked row, calls notifyDataSetChanged, and relies on the rebind to move lastSelectPosition. With isChangeStyle false the field stays -1, so nothing is ever unchecked and each click adds another checked bean. If the checked row has not been bound yet, the field is -1 or points to an older row. If the list contents change, the field can point to the wrong bean or past the end. The click handler also passes getAdapterPosition straight to the listener and to list.get, so a click during a pending update, when the position is NO_POSITION, can crash.

Rather than keep the remembered index in step with every case, I will drop lastSelectPosition and, on each click, clear the flag on every TypeBean and then check the clicked one. It is a single loop over a short list, and the checked state then depends only on the data. When getAdapterPosition is NO_POSITION, I return early, before the listener is called. The listener still sees the list before the flags move, and the full refresh stays. The comments about lastSelectPosition need updating.

Tests should cover these cases: with isChangeStyle false, clicking two rows leaves only the second checked; a list that starts with several checked beans ends up with exactly one after a click; a click with no adapter position neither calls the listener nor throws.